Inflating the loading overlay in LoadingOverlay carries leftover noise. The findViewById results are cast explicitly, which is redundant with generic findViewById and gets flagged by lint. The layout params variable also has the cryptic name `rll`. The wanted outcome is a cleaner inflateView that behaves exactly as before and is easier to read.

inflateView inflates R.layout.view_picker_loading and looks up the ImageView, RelativeLayout and TextView with explicit casts. It attaches a touch listener that routes to consumeTouch, then adds the view to the activity content with MATCH_PARENT RelativeLayout params held in a variable named `rll`. With the generic signature of findViewById, the casts add nothing, because the type is inferred from the field being assigned. So I drop them, and I rename `rll` to something that says what it is. I am not converting the method to view binding, since that would reach into the layout and the build configuration for a cleanup that should stay local.

Behaviour must not change. The same ids map to the same fields, the touch listener and MATCH_PARENT sizing stay, and the spin animation still loads afterwards. One subtlety is that a wrong view type in the layout used to fail at the explicit cast and will now fail at the implicit one, so it is still a ClassCastException. I would still check that the fields' declared types match the layout. A test only needs to confirm the overlay still inflates and blocks touches.